The phone Settings tests only pass because they run on a 2000dp-tall screen, where the whole settings list fits at once and nothing needs scrolling. That hides whether someone on a normal-sized phone can reach the options further down, such as Parental controls, Require PIN for settings, Lock now and Change playlist. The tests should run on a realistic phone height of about 700dp and still drive every one of those options, bringing each into view the way a user would before tapping it. That way the tests check how the screen really behaves.

Right now PhoneSettingsTest sets its Robolectric qualifiers to w400dp-h2000dp-mdpi and builds a PhoneScreen of 400 by 2000. A comment in start() says this is so the whole settings list lies on the screen. Because of that, plain screen.tap calls reach every row. The cost is that the tests never check whether the lower rows are reachable on a real phone height. The host now handles drag gestures: on a move past the touch slop, ComposeHostView scrolls the innermost scrolling node under the touch and cancels the pending click. So the tests can scroll instead of depending on a giant viewport.

I plan to drop both the qualifier and the PhoneScreen height to 700, and to delete the comment because it no longer holds. The taps on rows that may fall below the fold then go through a scrollToAndTap helper: Parental controls, Require PIN for settings, Lock now and Change playlist. Taps on the "Settings" and "Live TV" tabs and the PIN keypad entries stay as plain taps, since those are not inside the scrolling list. scrollToAndTap probably needs to exist on PhoneScreen, or I have to check that it does. It should drag the list by a real gesture rather than poke the scroll state, and stop once the text is on screen, so that the new drag path is exercised too.

Edge cases to keep in mind: a drag must not also fire a click on the row it started on, which the host handles by clearing pressed once dragging starts. Lock now appears only after unlocking, and afterwards the test still asserts that it has gone. The assertions on shared preferences and ParentalSession do not change. What the tests pin down is that each option works after being scrolled into reach on a 700dp screen.